The card content lambda is hard to read and maintain. It has a redundant cast on the callback in its constructor. It also calls the row "weight" modifier through an opaque helper, `a0.a.a`, in three places, so a reader cannot tell what those calls do. Please make this code state its intent plainly: the weighted modifiers should visibly come from the row scope, and the constructor should not cast the callback needlessly. Runtime behaviour must stay exactly the same.

The constructor stores `callback` with a cast to `Th.i`. That cast is probably redundant, since the field and parameter types likely already match, and it makes readers wonder why the cast is there. I'll drop it. I'll leave the cast on `flag` alone, because I can't be sure its types line up. Separately, the composable body builds three weighted modifiers with `a0.a.a(e0.l_2.a, 1.0f, true)`. One is the label weight, one is the placeholder passed to `D.d_2.b` when `startValue` is null, and one is `weight2` for the start value passed into `CardComposables.labeledValue`. The call takes a modifier, a fraction and a fill flag, which looks like Row's weight. The name `a0.a.a` hides that.

I'll call `layout.RowScopeInstance.INSTANCE.weight` directly with the same three arguments in all three places. That way both branches of the `startValue == null` check use the same explicit call. I'd rather not keep a local alias, because it would still hide where the weight comes from. I should confirm that `a0.a.a` really forwards to the row-scope weight with identical semantics, and that `layout.RowScopeInstance` resolves in this file. The `Q`/`p` grouping calls stay untouched, so composition structure is unchanged. A check should confirm the layout is identical with and without a start value: the same weighted widths, the same strings, and the same divider behaviour.